In attendee search, typing quickly can leave the list showing results for older text, because an answer to a previous query can arrive after a newer one and overwrite it. Separately, removing a selected attendee's chip sometimes leaves that attendee's row still marked as selected in the current results. The list should always reflect the latest typed text, and chip removal should reliably unmark the matching row.

Right now each search builds a new Call from paperlessAPI.getAttendee(eventId, term) and enqueues it, but nothing keeps hold of it, so earlier requests keep running and whichever response lands last fills the list. I want to keep a reference to the current call in the activity and cancel it at the start of onTextChanged, before deciding whether to search or clear. Cancelling is better than comparing the response's term against the current text, because the request also stops on the network side. Retrofit probably reports a cancelled call through onFailure, and today that path resets the list and shows the error toast. So onFailure has to return early when call.isCanceled(), or every keystroke would wipe the list and pop a spurious error. I still need to check that the short-query clearing branch doesn't rely on an old response arriving afterwards.

The chip problem comes from object identity. onChipRemoved unselects the Attendee stored in selectedAttendees, but a newer search builds fresh Attendee objects, so the row in attendeeList is a different instance and stays selected. I'll also walk attendeeList and unselect any row whose getEventAttendeeId() equals the chip id, using equals since the ids are boxed. Tests should pin down three things: an out-of-order older response never replaces newer results, a cancelled call shows no toast, and removing a chip after re-searching unmarks the row.